The album screens send UI messages to the host activity as bare integers: 16908802 when select mode opens or closes, 16908801 when page sliding should be rechecked. They also pass raw request codes such as 121 for media-store deletion and 6 for the device search screen, and compare the SDK level against the literal 30. Nobody can tell what these numbers mean or find every place that sends a given message. The calls should use the project's named message IDs and request codes instead. Behaviour must not change.

Right now the album list display tells the actionbar activity about entering and leaving select mode by calling onMsg with 16908802, passing Boolean.TRUE or Boolean.FALSE. The delete button branches on Build.VERSION.SDK_INT >= 30. On that path it calls FileOptUtils.deleletFilesByMedia with request code 121. The fragments send 16908801 to trigger a slide-enable recheck. The car fragment starts DeviceSearchActivity with request code 6. These numbers only work because the receiver hard-codes the same values, so any drift between sender and receiver would break things silently.

My plan is to use named constants that already exist. Those are UiMsgId.UI_ALBUM_CUSTOM_TITLE_CHANGE and UiMsgId.UI_PAGEG_SLIDE_ENABLE_CHANGE for the messages, FileOptUtils.REQUESTCODE for the delete request, UiConst.REQUEST_CODE_SEARCH_DEV for the device search, and Build.VERSION_CODES.R for the version check. Before I swap anything I need to confirm that each constant equals the number it replaces. If UI_ALBUM_CUSTOM_TITLE_CHANGE isn't 16908802, or REQUESTCODE isn't 121, the activity's onMsg switch or its onActivityResult would stop matching. The same goes for the result handler that expects 6. VERSION_CODES.R is 30, so that comparison stays the same. The UiMsgId name spelled with PAGEG looks odd, but I'll use it as it is declared rather than rename it here.

I'll change each sending file the same way, adding the UiMsgId or UiConst imports where needed. The receiving side should already switch on the same constants, but I still need to check that. For a test, I want to enter and exit select mode and confirm the custom title toggles, and delete on API 30+ and confirm the result comes back. On a phone with no devices, I want to open device search from the car fragment and confirm the result handler still runs.